The chat online scorer has two problems. When it sends raw, unencoded audio, it sends the whole buffer even when only part of it holds new data, so stale bytes reach the server. When the socket never opens, the processor still hands back an unopened socket as though it were connected. Only the valid audio should be sent, and a failed connection should be clearly reported.

In the send path, when the encoder is in use, `dstBuffer` gets the encoded frames. Otherwise `dstBuffer` is probably still the whole `buffer`, and `webSocket!!.sendBinary(dstBuffer)` sends all of it. The caller passes `length`, and when that is smaller than `buffer.size` the tail holds leftover bytes from an earlier read. I want the unencoded branch to send `buffer.copyOf(length)` when the buffer is only partly filled. When `length` equals the buffer size, the original array can go out as it is, with no copy. The Java `OnlineScorerProcessor` has the same flaw, so it gets the same `Arrays.copyOf` fix and the two stay in step.

In `openSocket`, the retry loop exits when `running` is cleared, and the socket is returned whether it opened or not. I will return `socket` only when `isOpen()` is true and null otherwise, and change the return type to `WebSocket?`. The callers still need a look, because anything that uses the result with `!!` or assumes it is non-null must handle null. Tests should check that a partial buffer sends exactly `length` bytes, and that `openSocket` returns null when it is stopped before the socket connects.